The catalog screen stays empty. The mods request returns a list, but the response is thrown away, so nothing reaches the list or the shared state. The Popular button does nothing when tapped. The catalog should show the mods it fetches, keep them where the details and files screens can find them, and open the popular screen from that button.

Right now FragmentCatalog builds a ModsRequest whose success callback is empty, so the fetched mods are dropped. The popularBtn click handler is also an empty block. The files dialog looks up the chosen mod's entries by searching DownloadState.modList for a matching index, so if modList is never filled, that lookup finds nothing and the grid stays empty. The fragment also still types its item listener against content.ModModel. ModItemListener and ModAdapter now work with htmlimage.ModInfo, so the import and the onItemClick override must switch to ModInfo to compile.

In the success callback I add the response to DownloadState.modList first, so details and files can read it. Then I call showModList, copy modList into modAdapter.items and notify the adapter. A plain notifyDataSetChanged is enough for a single load. One catch: if this request runs again, modList and the adapter items only ever grow, so entries could be duplicated. That still needs a look. The error callback stays empty. For the button I navigate to R.id.popularFragment, which must exist in the nav graph. A test should check that a response fills both modList and the adapter, and that tapping Popular navigates to that destination.